The insurance tests borrow their setup and form-filling helpers from the follow-up tests: the home-screen permission grant, spinner selection and date picking. That makes one test class depend on another's internals. These shared helpers should live with the other common test utilities, so any test can use them without reaching into an unrelated test class.

Right now InsuranceTest calls FollowUpsTest.grantHomePermissions() in setUp. Its save helper uses FollowUpsTest.select for the company and job-type spinners and FollowUpsTest.pickDate for the start and renewal date icons. Those helpers are package-private statics in FollowUpsTest. They are general: granting the permissions the home screen asks for, selecting a spinner item once its items have loaded, and opening a date dialog to set the day and press OK. AppTest already holds similar shared helpers, including a pickDate that takes a Dialog and a day offset. So I am moving grantHomePermissions, select, pickDate(Activity, int, Calendar) and choose into AppTest as public statics. AppTest's existing dialog pickDate is reworked to delegate to choose.

The pickDate overloads differ in parameter types, so the call in this test resolves cleanly. InsuranceTest only needs its call sites switched to AppTest. FollowUpsTest loses its copies and uses static imports instead. The insurance tests should behave the same: the spinners still end up selected, both dates are still picked, and the permissions are still granted before the home screen starts.